The pad message screen crashes with a NullPointerException when a server callback delivers no response. This happens, for example, when the request fails before anything comes back. The three onCallback handlers call status() on the response right away. Each handler should quietly do nothing when it receives no response, so the screen survives.

ActivityPadMessage has three onCallback handlers, two in inner task classes and one on the activity itself. Each one begins by calling status() on its WowRsp. The task side probably returns null when the request throws or gets nothing back, and a null response turns that first call into a NullPointerException. Adding an early return at the top of each handler when the argument is null is the smallest fix. It fits the guards I am putting into the other activities' callbacks, such as ActivityMap and ActivityRecharge. I considered sending a null response into the existing else branch. I rejected it because that branch reads fields like info() from the response, which would just move the crash.

The cost is that a null response now goes unreported. No toast appears and getLoginUser() is not retried. That is acceptable for now. Any progress UI these handlers should clear still needs a look. A test should pass null to each of the three onCallback methods and expect no exception. It should also check that a response with status 0 still reaches the success path, for example that the ucid string is still read.